The physical-goals-achieved report (metas físicas realizadas) can show the wrong PPA start year on a row. When the plan lookup for a row fails with an application or Hibernate error, that row keeps the year from the previous row. A failed lookup should leave the year at 0 for that row and not carry over stale data.

Inside the loop over this.list, anoInicioPPA is set to the first plan returned by getListIdPPA when the legal text has an identificadorPlanoPluriAnual. It is set to 0 when that identifier is null. The SfingeApplicationException and SfingeHibernateException handlers are empty, so a failed lookup skips the assignment and anoInicioPPA keeps the value from the previous iteration. An earlier comment says as much. That is how one row's year ends up on another row.

I'll set anoInicioPPA to 0 in both catch blocks. A reset before the try would do the same job, and that is the approach for similar loops in the passive-contingency and PPA reports, but assigning in the catches keeps the success and null paths exactly as they are here. The comment needs updating to say a caught exception leaves 0. An empty listIdPPA still makes get(0) throw IndexOutOfBoundsException, which neither catch handles, so I leave that alone. A test should have a failing lookup come after a successful one and check that the second row gets 0, not the first row's year.